The attribute-table API uses several different names for the same operations: writing one attribute into a handle is called setInt, setValue, putAttribute or updateAttribute depending on the caller, and copying attributes between tables is called copyAttributes or mapIndex. This makes call sites hard to read and compare. Each operation should have one consistent name across the code, with behaviour unchanged.

In this class, two attributes are written under type 268435470 through tree.setInt. The first is the color code at -303, where Integer.MIN_VALUE means no color. The second is the font id at 107. Each call returns a new handle, and that handle is passed into the next call. When the object is cloned, AttrTable.copyAttributes copies the attribute row into the target book, so the clone gets its own handle. Elsewhere the same operations appear under other names. I am renaming them rather than adding aliases, because aliases would keep every old name alive and leave the confusion in place. The single-attribute write becomes setAttribute and the cross-table copy becomes copyAttr.

The arguments and the handle chaining stay exactly as they are. Only the method names change, so the MIN_VALUE no-color case still works the same. The methods themselves and every other caller have to be renamed together. That includes ShapeElement's mapIndex, ColorFillPanel, PaintChooserDialog, RangeEditCommand and ObjectClipHandler. I still need to confirm that copyAttr's parameters line up with both former copy methods. Tests should pin down that the font id and color are read back as before, that a missing color still reads as null, and that a clone's handle differs from the source's.